The tracking types are known by many interchangeable aliases, such as AnalyticsTracker, ScreenEvent, ScreenEventData, ScreenInfoHolder and PageRoute, scattered across files. Readers can't tell which names are real. Collapse these aliases so every call site, including the account sections' screen tracking, uses the real type names.

In MultiActionFunction, the reset and Newsletter account sections show their child fragment and then track a screen view by casting the tracker to AnalyticsTracker and passing ScreenEvent(ScreenEventData()). AnalyticsTracker is only a typealias for TrackingHelper, ScreenEvent for PageContainer, and ScreenEventData for TrackingPage. Other screens do the same thing under different names, like ScreenInfoHolder, ScreenTracker and TrackerConfig, all pointing at PageContainer. This adds indirection with no change in behaviour. I would rather delete the aliases than keep any one set of them, since the real names are already imported in places like ProfileFragment.

Once the alias declarations go, every user has to switch to the real types. Here that means TrackingHelper, PageContainer and TrackingPage. The extension TrackingHelper.track must take PageContainer directly. I'll grep for the remaining alias uses, including import-renames like TrackingPage as TrackedPage. The behaviour should be unchanged, so the build compiling is the main check. A test could confirm that both account sections still send one screen view through trackScreen.